FTP and SFTP uploads can fail without the caller ever finding out. If the client cannot change into the target directory, or the SFTP upload throws, the failure is only logged and the method returns normally. Callers should get an IOException so they can react, retry, or report the failure.

In the FTP upload path, the code calls makeDirectory when needed and then changeWorkingDirectory(filePath). It only stores the file when saveDir is true. When saveDir is false, nothing is stored and nothing is raised, so the caller believes the upload succeeded. I add a check right after changeWorkingDirectory that throws an IOException naming filePath. The existing if (saveDir) block can stay as it is, because it is now always true at that point. Removing it would only widen the change. I still need to check whether an enclosing catch in this method swallows the new exception. If it does, that catch needs the same treatment.

In the SFTP method, the catch(Exception) only logs with fatal. I keep the log and then rethrow as an IOException with the original as its cause. This probably means the method signature must declare IOException, and every caller of both methods needs a look to handle the new exception.

Tests should pin down two cases: a failed directory change raises an IOException whose message includes the path, and an SFTP exception surfaces with its cause preserved.